The crowd screen test checks that crowd rows load and can be refreshed, but it never checks whether the "new" button is hidden when the list first appears. If that button starts showing by mistake, no test fails. The test should catch that.

In CrowdFragmentTest, the test hosts the fragment and waits for "Weekend shoppers" to render. It then clicks the refresh control on the first RecyclerView row and asserts the outcome. Nothing checks the state of R.id.btn_new, so a regression that makes the button visible on first load would pass silently. I am adding a single assertion right after the text appears, since by then the fragment has bound its data and the button's visibility should be settled.

I use isShown() and not getVisibility() because isShown() also returns false when a parent is hidden, which is what "the user can't see it" means. That makes it a little looser if the button ever moves under a hidden container, and I accept that. The JUnit assertFalse static import is the only other addition. I leave the refresh interaction as it is.